The fishing bobber entity class is hard to read and maintain. It has redundant numeric casts, explicit boxing of boolean memory values, an unused import, an empty `if` block that checks the caught item's tag and does nothing, and locals like `drag`, `velocityScale` and the 64.0 distance that are declared but never used because the literals are repeated. Splash coordinates are assigned inside a block-position expression, and names like `entity2`, `itemStack2` and `playerEntity` hide their meaning. Clean this up without changing any behaviour: the same motion, particles, loot, memory updates and removal rules.

The class works, but much of it reads poorly. The spot that bothers me most is the two splash blocks. In the fish-travel branch and the wait-countdown branch, `splashY` and `splashZ` are declared with no value and then assigned inside the `class_2338` constructor call, so the block lookup and the coordinates are knotted together. Elsewhere there are dead declarations: `double d = 64.0` in `method_5640` sits next to a hard-coded `4096.0`, `drag` is declared and then `0.92` is passed directly, and `velocityScale` is declared while `0.1` is written three times. In `use`, an `if (!itemStack.method_31573(class_3489.field_15527))` has an empty body, and that is the only reason the `class_3489` import exists.

Since the goal is to keep behaviour identical, I have to check every cast I drop for type promotion. Most are safe because Java widens anyway. `thrower.method_23317() - xOffset * 0.3` promotes the float to double through the double literal. In the fish-travel splash, `sinAngle * fishTravelCountdown * 0.1F` stays float arithmetic, just as it did inside the old `(double)(...)`, and is only widened when added to the position. `class_3532.method_15357(...) + 1.0F` stays an int-plus-float expression before widening to double. In the decoy splash, `sin * biteDistance` is float and is then multiplied by the double `0.1`, which matches the old cast-then-multiply order. The `(20 - waitCountdown) * 0.05F` forms produce the same float. The particle velocity arguments are float values passed to double parameters, so they widen implicitly. The `0.2F` speed arguments stay as they are. For the loot luck, `luckOfTheSeaLevel + fisher.getLuck()` should still produce a float, but only if `getLuck` returns float. That is probably true, and the compiler will catch it if it is not.

I will split the splash coordinates into three plain initialisations and compute the block position from them, keeping `(int) splashY - 1` for the y of the tested block. The ternary `cond ? true : rest` becomes `cond || rest`, which is logically identical, including the short-circuit: `isOpenOrWaterAround` is still only evaluated when the countdowns say a bite is under way and the earlier conditions hold. `Boolean.valueOf(false/true)` becomes plain autoboxed literals, which give the same cached Boolean instances.

For the dead locals, I prefer to use them rather than delete them, because they name the magic numbers. `method_5640` will return `distance < maxDistance * maxDistance`. 64.0 squared is exactly 4096.0, so the comparison does not change. `drag` goes into `method_1021`, and `velocityScale` goes into the item velocity. I will remove the empty tag check together with the import. `method_31573` is probably a pure query, so dropping the call should have no effect.

The renames are local only: `player` and `playerEntity` become `fisher`, `itemStack`/`itemStack2` become main- and off-hand stacks, `entity2` becomes `owner`, `vec3d` becomes `pull`, and the `setEntityFishHook` parameter becomes `bobber`. Nothing public changes signature, so no callers elsewhere should need edits, though I will build to confirm.

There is no behavioural change for a test to expose, so the useful check is regression. A cast from a fixed position and seed should produce the same splash coordinates, the same water-block checks and the same particle counts. The render-distance check should return true just under 4096 and false at 4096. The bite memory should still be set to true when the fish arrives and to false when it is absent or the removal timer reaches 40. Caught items should get the same velocity toward the fisher, including the fourth-root lift.